The communication classes build their error messages in a clumsy, noisy way. Simple messages like "Error al rebre la petició: " plus the exception text are spread over several lines of explicit string-builder chaining. String literals are wrapped in needless `new String(...)` calls. The receive buffer in the UDP listener has the unhelpful name `buffer2`. This makes the error-handling paths hard to scan and review. I want these classes cleaned up so the messages read as plain one-line concatenations and the names say what the buffers are for. The printed text and runtime behaviour must stay exactly the same.

The UDP listener loop in `ComunicacioUdp` allocates a 512-byte array called `buffer2`. The only use of that array is to back `paquet_rebre`. The comment above it already says the request contents are ignored and the datagram is received only to learn the sender's address. So the array is a receive buffer, and `buffer_rebre` says that. It also matches the name `receiveObject` already uses for its 2048-byte receive array. Renaming it touches only the declaration and the `DatagramPacket` constructor call. Nothing else in the method refers to it.

The error handlers for receiving a request, creating the listening socket, reading the object, general I/O and unknown hosts all build their message as `new StringBuilder(prefix).append(...)`. The result goes straight to `System.err.println`, which prints the builder's `toString`. Plain `+` concatenation gives the same characters, including the `": "` separators around `port`. So I can turn each of them into a one-line concatenation without changing the output. I'll keep every prefix literal as it is, including "Error d'entrada/sortida:" with no space after the colon. It's tempting to fix that, but it would change the printed output, and this pass shouldn't. Likewise, `new String("Dame argo!!").getBytes()` creates an extra String for nothing. The literal's `getBytes()` returns the same bytes in the same default charset, so the request the client sends is unchanged.

The same patterns show up in the sibling classes, so I'll apply them there too. In `ComunicacioRawUdp` that means the rename; in both `ComunicacioRawUdp` and `ComunicacioRawTcp` it means the concatenations and dropping the temporary `ret` local, returning the value directly. `ComunicacioUdp.receiveObject` still genuinely needs its `ret`, because it is assigned inside the nested try blocks, so that one stays. In `BelnorioTcpLibs` the `new String` literals and the builder-based messages go the same way. Some of those prefixes have no separator before the exception text. I'll leave them exactly as they are so the output doesn't change.

Nothing here changes behaviour, so the existing tests should cover it. A useful check is a round trip: start the listener on a port, call `receiveObject`, and confirm the object comes back intact. A separate check should point the client at a host that can't be resolved. It should then assert that stderr shows the same "Host desconegut: " line and that the method returns null.